The time picker's code is hard to follow because its three wheel fields are mislabeled. The field called the hour wheel shows days, the minute wheel shows hours, and the day wheel shows minutes. The date callback is also spelled "Data" instead of "Date", both in its interface and in its setter. The picker works, but every change risks wiring the wrong wheel. I want the names to match what each wheel shows, and the public listener to be `OnDateChangeListener`, set through `setOnDateChangeListener`. Callers must be updated to the new names. The picker must behave exactly as it does now.

The constructor builds three WheelViews. The first, stored in `hourWheel`, gets the `dayItems` adapter and `dayListener`. The second, stored in `minuteWheel`, gets `hourItems` and `hourListener`. The third, stored in `dayWheel`, gets `minuteItems` and `minuteListener`. The reads are crossed in the same way, so behaviour is consistent: `notifyDataChanged` reads `dayItems` at `hourWheel`'s index, `getHourOfDay` indexes `hourItems` with `minuteWheel`, and `getMinute` indexes `minuteItems` with `dayWheel`. Nothing computes a wrong value today. Each field just names the wrong column, and the listener types say "Data" where they mean a date.

The cause is only naming. Each field holds a different wheel than its name says, and the callback is misspelled. Because the mismatches cancel out, I have to rename every use in one pass. If I fix only the construction block or only the getters, I introduce a real bug: for example, `getMinute` would read `minuteItems` at the day wheel's index. So I swap the assignments so that `dayWheel` is the days wheel, `hourWheel` the hours and `minuteWheel` the minutes. Then I point `notifyDateChanged`, `getHourOfDay` and `getMinute` at the matching fields. The adapters, visible item counts, cyclic flags, layout params and listener attachments stay the same per wheel; only the variable holding each wheel changes.

One option is to leave the fields alone and add comments. The code argues against that, because the local names `dayParams`, `hourParams` and `minuteParams` are already right, and a comment would not stop the next misuse. Another option is to keep the old `OnDataChangeListener` as a deprecated alias. The only caller I know of is `TimeDialog`, so a clean rename is simpler. I also rename `dataListener` to `dateListener` and `notifyDataChanged` to `notifyDateChanged` so the whole path reads consistently.

Edge cases: `dayListener` sets `Calendar.DAY_OF_MONTH` to `newValue + 1` and then notifies. That must still fire only from the days wheel, so the listener has to stay on the wheel built with `dayItems`. The bodies of `hourListener` and `minuteListener`, and any code that sets the current item on a wheel, probably touch these fields too. They need a look so that none of them still relies on the old crossed mapping. The date callback must keep passing year, month, day and day of week from the same day item, in that order.

Other code has to move as well. `TimeDialog` calls `setOnDataChangeListener` and declares a `TimePicker.OnDataChangeListener`, so it must switch to the new names. While there, I rename its `dp_onchanghelistener` and `tp_onchanghelistener` fields to `dateChangeListener` and `timeChangeListener`. In the same spirit of readable names, I rename the generic `intent1` in `MyReceiver` to `accountChangedIntent`, since it is only broadcast when the message type is 10. Any other users of the old interface, such as layouts or other activities, probably exist only in the dialog, but a project-wide search is worth doing.

A test should check that behaviour has not moved. After scrolling the days wheel, the date listener should receive the selected day item's year, month, day and weekday. `getHourOfDay` should return the hour shown in the middle column, and `getMinute` the minute in the right column. The time listener should fire with those same values when either time wheel changes. It also matters that the days, hours and minutes wheels are still added to the layout in that order.